Several local variables in the playlist animation and action code are declared with short, unclear type names, such as the coroutine scope, the dispatcher, the animation spec, the animation object and the three sheet specs. A reader cannot tell what these values are without tracing other files. I want these declarations to name the actual coroutine and Compose animation types they hold, and the same kind of cleanup to run across the related screens. Behaviour must not change: the same work is launched, and animations restart under the same conditions.

The per-song branch gets the view model's scope from androidx.lifecycle.p0_2.i and stores it as r4.a_2. It also stores kb.h0_2.a in a local typed rb.e_2. It then starts one SongAction per song through kb.y_2.u with rb.d_2.n. That dispatcher local is never used in the call. The animation branch casts obj to q.c0_2 and builds a q.a1_2 with q.d_2.j and the two Float targets. It does this only when either target differs by Float.equals. Case 4 casts three arguments to q.s0 and assigns them to the sheet controller's e, f and c fields. None of these type names says anything to a reader.

I only want to retype the declarations and casts. The scope becomes CloseableCoroutineScope and the dispatcher becomes DefaultScheduler. The animation host becomes InfiniteRepeatableSpec, the constructed animation becomes TargetBasedAnimation, and the sheet specs become SpringSpec. I leave the calls themselves alone: kb.y_2.u, rb.d_2.n, q.d_2.j, p0_2.i and the controller fields. Renaming those would spread into many more files and raise the risk of changing behaviour. Declarations with better types are a contained first step and can be checked by the compiler.

The casts are where this can go wrong. Casting obj to InfiniteRepeatableSpec is probably narrower than the old q.c0_2 cast. I need to check that every caller of this case really passes that type; otherwise it fails at runtime with a ClassCastException. The same goes for the three SpringSpec casts and the sheet controller fields they are assigned to. I also need to confirm that p0_2.i returns something assignable to CloseableCoroutineScope, and that kb.h0_2.a is a DefaultScheduler. I also need to confirm that TargetBasedAnimation has the constructor shape used here.

The same retyping applies elsewhere. ResetSelectionAction and SongListRefresher get the scope and dispatcher locals, and SongListRefresher drops its now-unused r4 and rb.e_2 imports. CacheProvider gets StrongMemoryCache, RealMemoryCache and its dispatcher local, and MainNavContent gets SpringSpec and TwoWayConverter. SearchScreenKt gets ProvidableCompositionLocal, Alignment.Vertical and RoundedCornerShape. A build is the main check. Beyond that, tests should cover three things: one SongAction is launched per selected song, the animation restarts only when a target changes by Float.equals and is left alone for a repeated pair, and case 4 still stores the three specs in e, f and c.